When a server reply parses but does not have the shape the caller reads, the background request only logs the JSON error. The caller never hears back and waits forever. Such replies should come back as a failure. The data request endpoint should also use https, like the app's other endpoints.

Today `BGTask` posts to its `Data_request.php` endpoint over plain http. When the reply handler hits a `JSONException`, it writes the message to the log, prints the stack trace and stops there. The reply may be valid JSON whose fields sit under names the caller does not read, for example an `MRV_User` reply read as `MRV_OTP`. In that case `delegate.doBGTaskResponse` is never called, so whatever screen or sync is waiting gets no answer at all.

I will keep the logging and add a call to `doBGTaskResponse` in the `JSONException` branch. It passes a null array, the same `funmode` and `methodname`, success false, and a distinct response mode, 198. The distinct code lets callers tell a badly shaped reply apart from other outcomes. The general `Exception` branch still needs a separate look. I am also switching the URL to https to match the constants elsewhere. A test should send a reply of the wrong shape and assert that the delegate receives success false with response mode 198.